TextHintDialog no longer builds. The shared dialog binding now names its views btConfirm and tvContent, and the Router class has moved to a different package. The dialog must compile again and keep working as before: it shows the content text, and its confirm button uses the injected label and closes the dialog.

Right now initView goes through mBinding?.confirmButton and mBinding?.messageText. The file also imports Router from rq. DialogButtonBaseBinding now exposes the button as btConfirm and the text view as tvContent. Router lives under router, which is what other files such as TargetInfoView and TabVideoListFragment import. So this file fails on both the renamed binding properties and the stale import. I'll point each reference at its new name and switch the import to router.Router. I won't touch the behaviour. The button still shows btntxt when it is non-null and otherwise falls back to StringResourceIds.defaultButtonText. The click still dismisses the dialog and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The content is still assigned to the text view.

The binding is nullable, so every access keeps its ?. chain. Other users of these layouts are going through the same renaming. I still need to grep for any remaining confirmButton or messageText references and any rq.Router imports. A test should check three things: the injected label appears, a null label falls back to the default string, and tapping the button dismisses the dialog.